The RDD screen still calls driver-controller methods that the DriverController interface no longer declares: isDriverLoggedIn, getDriverKey, hasCodriver and getCodriverKey. The screen needs to read login state, driver name and co-driver state through the current interface so it compiles and the cards keep working.

Today refreshDriverState asks the controller for isDriverLoggedIn and getDriverKey. It hides the driver card when no one is logged in or the key is empty, and it shows the key as the card's name text. It then asks hasCodriver and getCodriverKey for the co-driver card. The interface now declares isLoggedIn, getDriverName, hasCoDriver and getCoDriverName, so none of these calls resolve. I map each old call to its new counterpart. In DriverSessionImpl, isLoggedIn checks that the stored driver id is non-zero, and getDriverName reads a stored string that defaults to "". So the empty-string check still catches "logged in but no name".

I keep the rule that an empty name counts as no driver. I also keep the co-driver card going INVISIBLE rather than GONE, so the layout does not shift. Other callers such as SettingActivity, ServiceTimesActivity and the XML parser are being moved to the same names. A test should check that the driver card is hidden when isLoggedIn is false or the name is empty, that it shows getDriverName otherwise, and that the co-driver card's visibility follows hasCoDriver.